In IF36FlashFeature, the field that caches the battery voltage global is named batteryVoltageGlobal2. The trailing "2" suggests a second or alternate signal where there is only one. The field should get a plain, descriptive name so readers are not misled, with behaviour left unchanged.

Today getBatteryVoltageGlobal asks getEngine() for the engine on every call. When the engine is non-null, it reassigns the private field from getSSignalById(116800). It then returns the field, so the last cached SGlobal comes back only when no engine is available. The logic is fine. The problem is the field name batteryVoltageGlobal2: the suffix is unclear, and it suggests a duplicate or a second variant that the code does not have. I want to rename it to batteryVoltageGlobal so it matches the getter and the comments around it.

The field is private, and within this class I only use it in its declaration, the assignment and the return. So renaming those three spots should be enough, though I'll search the class to be sure. I'll still check that nothing reaches the old name reflectively. I'm deliberately not touching the caching behaviour or the signal id. A test, if any, only needs to confirm that the getter refreshes from the engine when one exists and otherwise returns the previously cached value, which is null before the first refresh.